When the user runs code in the IDE screen and leaves it before the Python service replies, the late reply still tries to open the result screen from a fragment that no longer has an activity. This can crash or misbehave. A reply that arrives after the fragment has left its activity should simply be ignored.

Right now `run()` shows the loading popup and sends the selected tab as Main.py. In `onResponse` it hides the popup, and if `response.isSuccessful()` it reads the body, returning early when the body is null. It then builds an `Intent` with `context` to start `ResultActivity`. If the fragment has been detached by the time the callback fires, `context` is null, and going on from there is unsafe.

The smallest fix is to also require `isAdded` in the same condition that checks for success. A detached fragment then does nothing further, just like a failed call. The popup is still hidden beforehand, so it never stays stuck. I keep the check inside the callback instead of cancelling the call in a lifecycle hook, because this costs less and covers every detach path.

The KDoc needs updating to mention the detached case. A test should detach the fragment before a successful reply arrives and confirm that no activity starts and the popup is hidden.